The status-broadcast handlers read the partition state under inconsistent field names, such as goToHomePage and mode in some places and other names elsewhere. Every screen should read one partition status the same way, so that "armed → go home" and partition-mode updates behave uniformly across activities.

Right now UsersHandler takes the StatusBroadcast from message.obj and checks that partitionStatus is non-null. If partitionStatus.goToHomePage is set, it dismisses both dialogs and starts HomePage. After that it always calls onPartitionModeChanged with partitionStatus.mode. Sibling handlers reach the same idea through other names: statusInfo.navigateHome, panelStatus.armed, statusDetails.navigateHome and partition.mode. The broadcast is being standardised on a single partitionStatus that carries armed and partitionMode, so this handler has to follow that.

I'll make the navigation condition partitionStatus.armed and pass partitionStatus.partitionMode. I'll keep the structure as it is: the null guard, the dialog dismissal before navigating, and the mode callback that runs even after starting HomePage. The other handlers and the click listeners, which will read StatusService.lastStatusBroadcast, change in the same pass. Anything still using the old names probably needs a look. A test should check that armed=true dismisses both dialogs and navigates, and that the mode callback fires in both cases.